The order tests delete a cart row and a saved address by reaching into the swipe-list library. They call smoothOpenRightMenu on the SwipeRecyclerView, then click the first child of each SwipeMenuView directly. The wallet test does the same to delete a bank card. None of this is what a user does. The tests are tied to the library's internal view classes, and they never check that a real right-to-left drag opens the menu. I want these tests to swipe a row the way a finger does and tap the menu item labelled "删除". That way they cover the actual gesture and break only when the behaviour does.

Right now OrderTest has a private helper, swipeDelete. It casts the list to SwipeRecyclerView, calls smoothOpenRightMenu for the row, and waits 1500 ms. Then it walks the row's views for every SwipeMenuView and performClick()s the first child of each one that has children. After that it settles. The helper clicks by position, so it assumes the first child is the delete item. It also skips touch handling entirely. WalletTest has its own version: it casts the first list child to SwipeMenuLayout and clicks inside swipe_right. So the tests know the library's classes and layout ids, and they can pass even if dragging no longer opens the menu.

The fix belongs in Host, the shared test driver, as a swipe method. It takes the list's id name, the adapter position, and the label of the menu item. It drags the row from right to left with MotionEvents, then finds the item by its shown text and taps it. Matching by text instead of by child index means the tests state which item they want. A missing item then fails loudly instead of clicking the wrong one. Once the helper lives in Host, both test classes drop their yanzhenjie imports, and the Session script can offer "swipe LIST ROW ITEM" too.

Edge cases: the row has to be laid out and on screen before the drag, so Host probably needs to scroll to it first. The text search should only consider views that are actually shown. That keeps it from picking up a hidden menu item from another row. The tests should still check the results they check today. Cancelling the confirm dialog keeps two rows in slideV. Confirming leaves "共1件商品" in allCount. Deleting the address gives the toast "删除成功" and brings the count back to what it was before.